StrokeContent talks to the shape model, the layer and the property keys through short, meaningless names: a layer type called a_2, a property holder called k0_2 with keys like b and K, and stroke accessors like b(), e(), g() and i(). Nobody can tell which stroke attribute feeds which constructor argument, or which property a value callback reacts to. Other content classes and app screens have the same problem. I want this class to use the library's descriptive API names (BaseLayer, LottieProperty, getCapType and the like) with its behaviour unchanged, so it can be read, reviewed and maintained.

Today the constructor builds the stroke by passing the results of stroke.b(), e(), g(), i(), j(), f() and d() straight into the BaseStrokeContent super call. It then reads the name from h(), the hidden flag from k(), and builds the colour animation from c(). It registers that animation through baseLayer.i(...). In addValueCallback it compares the property against k0_2.b and k0_2.K. On the second branch it detaches any earlier filter animation through baseLayer.H(...). None of these names say what they do, so a reviewer cannot check whether the opacity and width animations reach the right super parameters. They also cannot tell whether the first branch is really about stroke colour.

The fix is to switch the layer type to BaseLayer and the property holder to LottieProperty, and to read each stroke attribute through its named getter: getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName, isHidden and getColor. Layer registration becomes addAnimation and detaching becomes removeAnimation. The comparisons become STROKE_COLOR and COLOR_FILTER. I keep the existing structure and the super-call argument order rather than reshaping the class, because the aim is readability with identical behaviour. A rename is the smallest step that gets there.

The main risk is a wrong mapping. If two accessors of the same kind, such as opacity and width, end up in each other's positions, the code still compiles but the rendering is wrong. So I check each getter against the super constructor's parameter order one at a time. The same layer and property names show up in TrimPathContent and PathContent, and that code needs the same treatment so the types agree across the content package. The app code that uses NotificationCompat, FragmentManager and ArrayMap probably needs the same cleanup in places I still have to look at.

A test should build a StrokeContent from a known ShapeStroke and check that cap, join, miter limit, opacity, width, dash pattern and dash offset reach the base stroke unchanged. It should also check that name and hidden come from the stroke and that the colour animation is registered with the layer. For callbacks, a STROKE_COLOR callback should land on the colour animation. Setting a COLOR_FILTER callback twice should remove the first filter animation from the layer before the second one replaces it.